The camera settings presenter still parses SDK replies with the bundled lib.json JsonObject and JsonException. The rest of the app is moving to the standard org.json classes. This presenter should use them too, so the codebase relies on one JSON library and the LED switch status keeps parsing correctly.

CameraSettingPresenter imports lib.json.JsonObject and JsonException. In the onSuccess callback that reads the LED status, it casts the incoming data to JsonObject, returns early on null, calls view.setLedEnabled(enable == 1), and catches JsonException. The request classes that produce this kind of data, such as GetFunctionSwitchStatusRequest and the device variant, now return org.json JSONObject from parseResponse. A cast to the old JsonObject would therefore probably fail at runtime with a ClassCastException, which the catch for JsonException does not handle.

The fix is to swap the imports for org.json.JSONObject and JSONException and update the cast and the catch clause. I leave the null check and the logic around enable unchanged. I should still grep this presenter for any other lib.json use, and check which request actually feeds this callback. A test should confirm that a JSONObject carrying the enable field drives setLedEnabled correctly and that null data returns quietly.